Several client screens and the preview renderer spell out fully qualified type names inline, such as java.time.ZoneId and net.minecraft.network.chat.Component, where a short name would do. This makes the code noisier and harder to read. They should use the short names consistently. Behaviour stays unchanged.

In HistoryScreen the row-building code reads the zone once per build through java.time.ZoneId.systemDefault(). The row's getNarration falls back to net.minecraft.network.chat.Component.empty(), even though its return type is already written as plain Component. That suggests Component is probably imported already, so the long form there is just inconsistent. ZoneId may not be imported yet, so I need to check the import block and add java.time.ZoneId if it is missing. OperationDetailsScreen has the same ZoneId pattern in describe. PreviewGhostRenderer's draw takes a java.util.List parameter, so List needs an import there if none exists. I also have to confirm that no other List type is in scope that would clash.

I could use wildcard imports, but single-type imports are clearer and avoid name clashes. This is purely cosmetic, so behaviour must stay identical. Each class should still compile. The zone should still be read once per build. A row with no narration should still yield Component.empty(). Existing tests or a plain compile should be enough, and no new test is needed.